The ApiRepository methods have names that don't say which endpoint they call. For example, the method behind getLatestReadTitleList is called fetchSearchResult. Callers like the mission-eligible title list read as if they ran a search. Repository methods should be named after the endpoint they call, so call sites make sense.

MissionEligibleTitleListActivity fills its TitleListScreen through ApiProvider.repository().fetchSearchResult(). In the repository, that method calls primaryApi.getLatestReadTitleList and unwraps titlesResponse. The behaviour is right, but the name suggests a search. This matters more because the repository's own doc comment warns that several methods return the same ContentMessage2 type, so the type alone does not tell you which endpoint produced the data. The tap handler posts postLatestReadTitleClick, which already hints at the real source.

I'm renaming each repository method to match the primaryApi call it wraps, for example fetchPageInfo to getMagazineDetail and fetchPagesByRange to getViewer. Adding comments at call sites would not fix the misleading names. No behaviour changes. Every caller has to move to the new names, including the search view model, TagScreen, PageViewModel, the author search and the onboarding loader, and doc comments that mention the old names need updating. Any remaining reference to an old name should fail to compile, so a full build is the main check.